The seller info screen no longer builds against the reworked base activity and URI router. The toolbar title and segment arrow accessors it uses have gone, and so has the catalog intent factory. The screen should still show "about seller" plus the seller's name, hide the segment arrow, and open the catalog filtered by seller.

Right now `refreshContent` sets the toolbar title through `getToolbarTitle()`. It uses the name-suffixed string when `sellerName` is set and the plain one otherwise. It then hides the arrow through `getArrowSegment()` and clears the title's click listener. The catalog shortcut builds its intent with `UriRouter.CATALOG.parseIntent(uri, this)`, using a filters query of `seller=<name>`. After the base toolbar refactor, the activity probably reaches `toolbarTitle` and `arrowSegment` as inherited fields. The router now exposes `buildIntent`, which takes two extra arguments. I'm pointing the same calls at those members. The behaviour stays the same, so I pass null for the two new router arguments, because this screen has nothing extra to hand over. I still need to confirm that null is accepted for both.

The generated companion class also stops overriding `showDialog` and posting it to the main handler. That suggests the base no longer declares it that way, so the code generation has to run again rather than being edited by hand. A test should check both title texts, with and without `sellerName`. It should also check that the arrow is GONE, that the title has no click listener, and that the catalog intent carries the `filters=seller=<name>` URI.